The file-selection screen for Excel files still reaches the database through the old `DatabaseHelper` class. The database helper now lives in the app's own package as `DbHelper`. The screen should load its Excel list, its directory listing and its re-sorted list through that shared helper, the same way the PDF and text/word selection screens and the viewer do. That way all of these screens read from one data layer. As long as this screen points at the old helper, it stays tied to an outdated class and drifts from the rest of the app's data access.

This activity gets its list in three places, each through `DatabaseHelper.getInstance(this)`. When `isDirectory` is false, it calls `getExcelFiles()`. When it is true, it calls `getFilesInDirectory(directoryPath)`. And `onSortListEvent` calls `getExcelFiles()` again, replacing `adapter.items` wholesale and dropping any search filter in effect. The import is `data.DatabaseHelper`, and the comment on `pdfList` names that class too. The sibling screens are moving to `DbHelper` in `com.rallatix.office.ebook.pdf.reader.pdfreader.data`, so this screen has to follow.

I keep the change mechanical. I swap the import, point the three call sites at `DbHelper.getInstance(this)` with the same method names, and update the field comment. I could wrap the helper in a local field the way the viewer keeps `dbHelper`, but the other select screens call the singleton inline, and staying consistent with them matters more here. I also leave the duplicated branch setup alone, because restructuring it isn't part of this task. This activity already implements `PdfListAdapter.ItemClickListener` and `SelectionListener`, so it needs none of the listener renames that the text/word screen does.

What needs checking is that `DbHelper` really offers `getExcelFiles()` and `getFilesInDirectory(String)` with the same return shape. `pdfList` is a raw `ArrayList`, and `filterList` treats its elements as `PdfDataType`, so a different element type would only fail at runtime. A test should pin down three things. The Excel query and the directory listing must both fill the adapter with the same items the old helper produced. A sort event must reload the full Excel list into `adapter.items`. And searching must still filter those items as before.